Screens have no common way to report the event that they have been shown. Each one would have to wire up its own lifecycle hook. The wanted outcome is a shared helper: a screen hands over what builds its "shown" event, and that event is sent through the screen's own event dispatch exactly once, the first time the screen appears.

Today RxUtils only holds helpers such as springSpec. Nothing ties a BaseController to reporting an event when it first appears. The new EventSupplier interface gives the model for such an event through createModel, which returns a ClickEvent. What is missing is the piece that waits for the controller to be attached and then dispatches that model. I am adding a static register to RxUtils, callable from Java as well. It adds a Conductor LifecycleListener, and in postAttach it first removes itself and then calls controller.dispatchEvent with the supplier's model and the controller. Removing the listener before dispatching makes the event fire only on the first attach, so reattaching after a view is rebuilt does not repeat it. I am also building the model lazily at that moment, not at registration, so it reflects the controller's state once it is shown.

One edge case is a controller that is never attached: the listener simply stays and nothing is sent. Another is register being called twice, which would send two events, so callers should register once, probably from their setup. I use the outer controller rather than the listener's parameter so the dispatch goes through BaseController's dispatchEvent. A test should attach a controller twice and check that exactly one event, built from createModel, is dispatched after the first attach.